The section config entity has had its accessors renamed: margins are now marginTop/marginBottom, items is now items, and analytics is now analytics. The airship menu-list section mapper still uses the old names, so it no longer compiles against the entity. It needs updating so menu-list sections build again with the same behaviour.

AirshipSectionMapper builds a MenuListSection from a SectionConfig. It reads topMargin and bottomMargin off properties, itemsList for the items passed to itemModelMapper.mapAll, and analyticsMap for analytics. The entity now exposes these as marginTop, marginBottom, items and analytics, so each reference has to move to the new name. The behaviour stays the same. The two margins still go through marginTypeMapper.toSectionType into a TopBottomPair. The items are still mapped with airshipMessageToRead and config, and only MenuOptionItemModel results are kept. Style and title are read the same way.

The same rename runs through the sibling mappers (sponsors, playlist, collection, section list, layout), so I am making this file match them rather than adding compatibility aliases on the entity. I still need to check that MenuListSection's constructor parameters did not change, since some other section models renamed theirs. A test should check that margins, items and analytics flow through from the renamed fields, and that items which are not MenuOptionItemModel are still dropped.